When a mail reward is claimed, the mail's owner id is removed from the player's acquisitions instead of being recorded as a received mail gift. The claim also uses an outdated way to put the reward into the city. Claimed mail gifts should be tracked and the reward applied to the city properly.

Today `MailClaimCallback.onSuccess` calls `getAcquisition().remove(mail.ownerId())` and then `reward.setResource(city)`, and its comment describes this as dropping the owner id. The intent is the opposite: a claimed gift should be recorded under the owner id so the acquisition state knows it was received. I am recording it with a dedicated mail-gift method on the acquisition object, and applying the reward with `applyTo` on the city. This matches the wider rename in this area, where `LevelUpCallback` now goes through `rewardMonsterTile` rather than a generic update. I am also rewording the comment so it describes the new behaviour.

The event dispatch after the reward is applied stays as it is. `ItemChanged` fires only when `reward.items` is non-null and non-empty, and troops fire `HeroChanged`. The recording still happens before the reward reaches the city. A test should claim a mail and check that the owner id is recorded as an acquired gift rather than removed. It should also check that the city gains the reward and that `ItemChanged` fires only for a non-empty item list.